The error dialog's button fields in BaseActivity have names that say the opposite of what the buttons do. The field called settingButton actually opens device selection, and deviceButton actually opens device settings. This makes the click handling confusing to read and easy to wire up wrongly. The field names should match each button's action, and what the dialog does must not change.

Right now deviceButton is bound to R.id.select_button, and in ButtonClickListener a click on it calls onDeviceSettingClicked. settingButton is bound to R.id.cancel_button, and a click on it calls onDeviceSelectClicked. Each name suggests the other button's job. The layout IDs are also odd, since a "cancel" ID leads to device selection. Anyone reading the listener has to trace both files to learn which button does what. I rename the fields after the callback they trigger: deviceSettingButton and deviceSelectButton. I name them by action rather than by layout ID, because the IDs are the misleading part, and renaming resources would touch the layout XML and possibly other users.

The fields are package-private and read from ButtonClickListener, so its equals comparisons have to switch to the new names at the same time, or the build breaks. Everything else stays as it is: each button keeps its view ID, its null guard, its shared clickListener and its callback. I should still search the project for any other place that reads the old names. A test, if one exists, should check that tapping select_button reaches onDeviceSettingClicked and cancel_button reaches onDeviceSelectClicked, with the dialog cancelled first in both cases.